The predicted-sprint list sometimes shows a remaining-share percentage that is one point too low. For example, 1 of 7 questions watched shows 85% instead of 86%. The display should round to the nearest whole percent so users see a correct figure.

The binder divides the watched count by `item.getQuestion_num()`, wraps the ratio in a BigDecimal, and rounds it half-up to two places. It then leaves BigDecimal as a double and computes `100 - f1 * 100` in floating point. That result goes through `(int)`, which truncates. With 0.14, the product is slightly above 14, so the difference lands just under 86 and truncates to 85. Clean values such as 0.25 come out exact, which is why 75% looks right and the bug only appears for some ratios.

The smallest fix is to pass the difference through `Math.round` before the existing `(int)` cast. The string, parse and "%" formatting then stay as they are, and the comment about truncation changes to describe rounding. I could redo the arithmetic in BigDecimal, but f1 already carries only two decimals, so rounding the difference to a whole percent gives the same result.

A test should pin 1 of 7 to 86% and 1 of 4 to 75%. It should also check the ends: none watched gives 100% and all watched gives 0%.